Highlighting in the span utilities misbehaves in two ways. When a regex matches several times, only one occurrence ends up styled, because the same span object is attached over and over. Separately, the search highlighter treats the user's search text as a regex, so characters like "." or "(" match the wrong thing or make it throw. Every match should be styled, and search text should match literally.

In applySpans, each match loops over the caller's spans array and calls setSpan with the same span instance. A Spannable holds a given object at only one range, so each later setSpan moves the span instead of adding one. Only one match keeps the styling, probably the last. The fix is to give every match after the first its own object. Only CharacterStyle has a ready copier, CharacterStyle.wrap, and the color, size and style spans used here extend it. So I reuse the original on the first match and wrap it on later ones. Spans of any other type pass through unchanged and still move. I'd rather do that than require callers to pass factories, since that would change the signature.

highlightText compiles the lowercased searchTxt straight into a Pattern. I wrap it in Pattern.quote so it matches as literal text, and I update the comment to say so. Null text or searchTxt still throws. The offset assumption that lowercasing keeps the length is unchanged. Tests should check that two matches of one regex both carry the style, and that searching "a.b" highlights only the literal "a.b" and that "(" does not throw.